Left-clicking a training dummy deals its damage twice in normal play: once from the mouse-button handler's own check and once more through the regular attack interaction. That handler's hit should only happen when the click never reaches the normal attack, so each click lands exactly one hit in every camera mode. Separately, the local player's damage and death reactions (health sync to the rig, the "oof" sound) never fire in singleplayer, so taking damage or dying gives no feedback. Both should behave consistently.

Today the mouse-button handler raycasts 4.5 blocks for a dummy on any left press and deals 20 damage, while the comment admits this is separate from the interaction handler. In plain first-person play, or with shift lock on, the click also reaches the normal attack path, so the dummy is hit twice. The handler's hit is only needed where the click is swallowed, which probably happens further down when RobloxCameraMode is enabled, the camera is not first person and shift lock is off. I'll require exactly those conditions on this branch rather than removing the manual hit, because in that mode nothing else would damage the dummy. I still need to look at the cancellation code below and make sure its conditions match these exactly; any mismatch brings back either a double hit or no hit.

onIncomingDamage and onLivingDeath compare event.getEntity() == mc.player. These living events carry the server's player object, so in an integrated server the identity check never succeeds and the rig's humanoid health and the oof sound never update. Comparing UUIDs matches the server copy to the local player. The handlers still read client-side state such as RigSyncManager.getLocalRig() and SoundManager, which run on the server thread in singleplayer, so that threading needs a look.

Related teardown elsewhere needs fixing too: FDReplicationManager.clearAll only empties its map, leaving sounds playing and rigs registered, so it should clear each player the way clearRemotePlayer does. Tests should pin down one hit per click in each camera mode and that damage and death reactions fire in singleplayer.